When a Windows Phone (MPNS) toast notification is built from JSON, any "alias" value given in the toast section is silently ignored, so it never reaches the notification. Separately, the notification's debug text prints the payload as an unreadable array reference instead of its contents, which makes logs useless for troubleshooting.

In the toast-parsing block, text1, text2 and param are read from toastJS through JSUtils.getValue with the third argument set to false, but alias is never read, so the field stays at whatever default it has. I'll read "alias" the same way and with the same cast, keeping it optional so existing toast JSON without an alias still parses. I should confirm that alias is declared as a String field and that the code building the outgoing toast actually uses it.

In the text-building method, payload is concatenated directly. Because it is an array, that prints a type-and-hash string rather than its elements. Switching to Arrays.toString prints the elements and yields "null" for a null payload, so there is no new exception; that requires importing java.util.Arrays. A test should parse a toast with an alias and assert it is kept, parse one without an alias, and check that the string output contains the payload's elements.